The VPN service class no longer builds against the rest of the app. Its imports, the server profile fields it reads and the service manager members it touches all use old names. Starting the tunnel also crashes when a profile has no custom UDP ports. Stopping a proxy profile can fail to run its stop hook. The service should compile against the current logging, messaging, profile, task and state-holder code. It should start a tunnel for any profile, with or without UDP ports, and tear everything down cleanly on stop.

Right now the service imports from packages that the rest of the code has since moved. It takes the logger from log, the message types from log as well, the stop hooks from route, the service state from state, the task runnable from task, and a builder helper from compat. The logger now lives in logging, the message types in message, ProcessHooks in bridge, ServiceState in events and TaskRunnable in tasks. The new TaskRunnable and AppLogger already import from those packages, so the service is the piece still out of step. Before relying on it, I still need to confirm whether the compat helper exists at all.

The profile API has changed shape as well. ServerProfile exposes address() as a plain String, so the extra value() call has to go. For the SSH and SSL proxy profiles that address is proxyHost. It feeds the route exclusion, so I should check whether a hostname there, rather than an IP, is handled downstream. The DNS fields are dns1 and dns2, so the existing "0.0.0.0 means none" checks stay as they are and just read the new names. The tun2socks local endpoint comes from localPort. The connect worker assigns that after it binds its loopback SOCKS listener and before it calls startVpn, so the value should be set by the time the endpoint string is built.

The UDP endpoint is where behaviour actually needs to change. The current code picks a random port and asserts non-null. Calling random() on an empty list throws, so a profile with no custom UDP ports crashes the tunnel start. With udpCustom I want randomOrNull and to build the endpoint only when a port exists, which makes remote nullable. Whatever consumes remote further down has to accept null and mean "no UDP relay" by it. That still needs a look.

For the unmetered flag, the SDK 29 check already guards the call, and Builder.setMetered is the platform API at that level. I will call it directly rather than keep a separate compat indirection for a single call.

The stop path has one real bug besides the renames. In Kotlin, passing null, null to Method.invoke hands the method one argument, a single null, rather than none. A stop method with no parameters then throws IllegalArgumentException, which gets caught and printed, so the DNSTT stop hook never runs. Calling invoke(null) passes an empty argument list. That is probably what the hook expects, and I should confirm its signature. The remaining stop-path changes are renames on VpnServiceManager: contextRef, notificationBuilder, helper, vpnStateHolder and vpnStateReceiver. The profile's usePingCheck flag gates stopping the pinger, and the holder's connectionProfile is cleared instead of serverProfile. The rest of the order stays the same: clear the holder, mark it STOPPED, close its connection on a task of kind 12, interrupt the worker, run task 22, and unregister the receiver inside runCatching.

A test should cover four things. Starting with an empty udpCustom list must not throw and should leave remote null. After stop, vpnStateHolder and vpnStateReceiver are null, the old holder's connectionProfile is null and its state is STOPPED. For a ProxyProfile, the stop hook is actually invoked, with no arguments. Finally, a dns1 or dns2 of "0.0.0.0" is still treated as absent.